Running a body request with a callback takes two calls today: set the callback, then call execute(). I want a single call that takes the callback and runs the request, matching the other request types. That makes call sites shorter and keeps the request APIs consistent.

In BodyRequest, the no-argument execute() wraps whatever getCallBack() returns in a CallBackProxy over IApiResult and passes it to enqueueApiResult with checked set to false. So the callback must already be stored on the request before execute() runs. ApiRequest is gaining execute(CallBack<T>), and MethodRequest implements it by calling setCallBack and then execute(). I will give BodyRequest the same overload so both behave alike. Delegating to the existing execute() keeps one enqueue path, and the unchecked flag stays as it is rather than being copied.

The callback is stored on the request, so it replaces any callback set earlier, and calling again with a new one overwrites the last. The parameter is @NonNull. I am also adding the import for RequestBodyType, which other code in this class probably needs.

A test should check that execute(callback) sends onSuccess or onError to that callback, the same as setCallBack followed by execute().